The phrase-picking code in MainActivity names its array of random keys `intArray`, in both the female and the male branch. The name only says what type it holds. A reader has to trace the loop and the following switch to learn that each entry picks one line from a block of twenty for str1..str6. The wanted outcome is a name that says what the array is for, used the same way in both branches. Nothing the user sees should change: the same key ranges, the same chosen sentences and the same text.

In each gender branch, MainActivity fills a six-slot Integer array with one random key per slot. Slot 0 gets `(int) (Math.random() * 20) + 1`, and each later slot adds 20 to that offset, so the slots cover 1..20, 21..40 and so on up to 101..120. A second loop then switches on each entry to assign str1 through str6. The array is called `intArray` in both branches. The name describes the type and hides the meaning, even though the comments around it talk about line numbers and blocks of twenty.

There is no bug to fix here. The need is readability. The switch is long, and when someone adds a sentence the comments tell them to place it inside the right block and keep the random range covering it. That job is easier if the array being switched on is clearly a set of line keys. I'm using `lineKeys` because it matches how the comments already describe the values ("one random line number from each block of twenty", "Keys 1..20 set str1").

I'm keeping this to a pure rename. The code invites bigger cleanups. The six `if (i == n)` blocks could be one expression using `20 * i + 1` (the male-branch comment already states that formula), and the `(Integer) val` casts are redundant. Folding those in would mix a behaviour-neutral rename with logic edits and make the change harder to check. So the loop structure, the offsets and the casts stay exactly as they are. The new name goes on the declaration, on all six assignments and on the switch in each branch.

Both branches declare their own array, so there are two declarations to rename, each with six writes and one read in its switch. I have to catch every occurrence. A missed assignment would not compile, which helps, but I still need to confirm that nothing else in either scope is already called `lineKeys`, so the rename doesn't shadow or collide with another local or field. The comments near the arrays refer to keys and slots and not to the old name, so they don't need edits. The same kind of renaming runs alongside this in the other activities: `intExtra` becomes `score` in ResultActivity, and `obj`/`obj2` become `yourName`/`partnerName` in NamesActivity. This keeps the naming consistent across the app.

On edge cases, the switch unboxes each Integer. That stays fine because every slot is filled before the switch runs, exactly as now. The male branch's switch begins with `case 0`, which these keys never produce. That is outside this change and deserves its own look, not a silent edit bundled with a rename.

A test should pin down behaviour that must not move. For each branch, entry i of the key array falls in 20*i+1 through 20*i+20, all six strings end up assigned, and the assembled text for a fixed random sequence is identical before and after. Beyond that, a clean compile and a quick run through both branches should show the rename has no effect on what the user sees.